The Chartboost delegate wrapper that forwards every callback to a responder uses parameter names that say nothing. The responder is called `place`, and every interstitial callback takes a bare `s` where the value is the ad location string. Someone reading or debugging the forwarding code has to look up the base class to learn what each argument means, and `place` is easily confused with an ad placement. The wrapper should read clearly on its own, with names that match what is passed. Its behaviour and public signatures must stay exactly as they are.

The wrapper is `ChartboostDelegateJoin`, which extends `com.chartboost.sdk.b_2`. Its static `wrap` factory and its private constructor both take a `com.chartboost.sdk.c_2` named `place` and store it in `mResponder`. Each interstitial override takes a `String s` (plus an `error` for the failure callback) and hands it straight to the same method on `mResponder`. The two `should…` methods return the responder's answer unchanged. The comment above `shouldRequestInterstitial` already calls the stored object "the responder" and says the responder alone decides whether to request or display. So the parameter name `place` disagrees with the field and with the docs, and `s` hides that the string is a location.

I'll rename the constructor and factory parameter to `responder` so it matches `mResponder` and the comment. The string parameter becomes `location` in each of the eight interstitial overrides.

I'm not renaming the field, and I'm not touching the oddly named SDK types `b_2`, `c_2` and `com.chartboost.sdk.b.a_2.b_2`. It's unclear what other code relies on those types, and the point here is readability without any change to structure. The `wrap` method is marked `@Keep`, so its name and signature must stay stable. Renaming a parameter doesn't change the method's name or its types, so Java callers are unaffected. Reflection or native lookups by name and type signature should be fine too, but I'd still check anything that depends on parameter names. The existing tab indentation inside the method bodies stays as it is, so the change is only about names.

For consistency, the same `s` to `location` rename belongs in the more-apps and rewarded-video forwarders in `FFMessageIntercept`. Vague locals in `AdapterModule`, `IronSourceModule` and `ADFBannerAdView` get meaningful names in the same pass. One case in `AdapterModule` reuses a variable named `childDir` for consent; it should be called `consent`.

A test should pin down that behaviour is the same. A stub responder should receive exactly the location string passed to each callback and the same error object on failure. `shouldRequestInterstitial` and `shouldDisplayInterstitial` should return whatever the stub returns, both true and false.